The two order-confirm screens each repeat the same wiring that forwards resume, saved state and screen end to their presenter. Every new confirm screen has to copy it by hand, and a missed forward silently breaks the presenter's lifecycle. The shared base screen should handle this once.

Today ConfirmGoodOrderActivity keeps its own ConfirmGoodOrderPresenter field. It overrides onResume, onSaveInstanceState and onDestroy only to call presenter.onResume, presenter.saveState and presenter.onExit(true). ConfirmOrderActivity does the same thing with its own presenter type. I'm making BaseConfirmActivity generic over a presenter bounded by BaseConfirmOrderPresenter. The base then holds the presenter field and does the three forwards, and each subclass only creates the presenter in onCreate. A plain untyped field would not work, because the subclasses call methods specific to their own presenter, and the type parameter keeps those calls typed without casts.

Order matters. The base onCreate runs before the subclass assigns the presenter, so the base must not touch the presenter there. ConfirmOrderActivity still needs its own onDestroy to cancel its timer and then call super, which reaches onExit. A test should check that resume, saved state and destroy each reach the presenter exactly once on both screens, and that onExit still gets true.